The user-preference fields on the video detail data (the "in my favorites" and "in to-view list" flags) are being renamed across the data model. The meta page's like and to-view controls still read and write the old names, so they no longer build against the model. The controls should keep behaving exactly as before: show the cached like and to-view state when the page binds, and update the cached like flag when the user follows or unfollows. Only the names these controls use should change.

This model reads the cached preference flags from metaDataModel.videoData.userPrefer in three places. The like binding checks myFavorite against "Y" and calls updateLikeState. The to-view binding and refreshToViewState read toViewList and call updateToViewState. The follow/unfollow handler writes myFavorite as "Y" or "N" after updating the icon, so a later bind draws the same state. The userPrefer type now exposes these as inMyFavorite and inToViewList. The other meta page models are moving to renamed model members in the same way, such as videoData.youtube, directorList.directorList and deviceModels, so this is one part of a consistent rename and not a change in behaviour.

I could add forwarding properties under the old names on the model instead. That would keep two names for one flag, though, and the sibling files are all switching to the new names directly. So I rename every read and write here. The Y/N string values, the case-insensitive equals("Y", true) checks, and the arguments passed to updateLikeState and updateToViewState stay as they are. In refreshToViewState, both the write and the following read move to inToViewList, so that method behaves exactly as it does today. I still need to search the rest of the project for any remaining uses of myFavorite and toViewList on userPrefer.

A test should bind the page with userPrefer flags set to "Y" and then to "N", and check that the like and to-view controls take the same states they did before. It should also trigger follow and unfollow, then confirm that inMyFavorite becomes "Y" and "N" and that a fresh bind shows the matching icon.